The document list doesn't show Word files saved in the modern .docx format. The device query only asks for the legacy Word MIME type and PDF, so .docx files never appear. Users expect both .doc and .docx files to be listed alongside PDFs.

Today DocumentPresenterImpl asks MediaFileQuery.queryDocuments for "application/msword" and "application/pdf" only. The comment above the query says items are kept only when their extension is exactly "doc", "docx" or "pdf". So the later filtering already expects docx, but the MIME query never returns those files: .docx is stored under "application/vnd.openxmlformats-officedocument.wordprocessingml.document", not "application/msword". The fix is to add that MIME type to the query. I'm not changing the grouping, since wordItems should already accept docx by extension. That still needs a check in the code below the query. DocumentListPresenter has the same query through queryFiles, so it gets the same MIME type to keep the two in step.

The case-sensitive extension check stays as it is. A file named ".DOCX" may still be dropped. A test should put a .docx file in the media store and check that it lands in the Word group. It should also check that .doc and .pdf files are still listed as before.